The report view model still depends on cryptically named helpers for its background dispatcher and request signing (l0_2.b, d0_2.E), and it writes the request body through the single-letter fields params.c and params.d. Nobody can tell from reading it which thread the upload runs on or how the token request is signed and encoded. I want it to use the named coroutine dispatcher, the project's API signing helper and the named RequestParams body setters, matching the invite code, with no change in behaviour.

Right now ReportViewModel launches SendDeviceReportTask and TokenReportJob with l0_2.b as the context. It signs the token request with d0_2.E over a TreeMap of params. Then it sets params.c to the JSON body and params.d to the content type. These names are unclear, and they make the class hard to follow. The invite handlers are moving to com.velrovo.ebocode.https.ApiSign.sign and to the xutils RequestParams setters bodyContent and setBodyContentType, so this file should match them.

I'm taking l0_2.b to be the IO dispatcher, since it carries both the report send and the upload job, so it becomes Dispatchers.IO. The sign call keeps its arguments: the TreeMap, HttpMethod.POST.toString() and method. Signing still happens before "sign" is put into the map, as the comment says. That comment still names d0_2.E, so I should reword it to point at the new signer. I map params.c to bodyContent and params.d to setBodyContentType with the same "application/json; charset=utf-8" string. I use the setter and not a contentType property because the other handlers are dropping that form too. The imports for d0_2 and l0_2 go, and the Dispatchers import comes in.

An edge case is that ApiSign.sign has to give the same value as d0_2.E for the same sorted map. That still needs a check against the signing helper. A test should pin down that the token request body is the sorted JSON including "robot" and "sign". It should also check the content-type header, and that the signature matches what the server accepted before. Both jobs should run off the main thread.